The proxy settings rows, and several other Compose screens, are written against runtime types and helpers whose names say nothing: the state holder, the "nothing remembered yet" sentinel, the composition-local map, the composable lambda type, and the node-update helpers. Reading or changing this screen means guessing what each one is. The code should use the standard, readable Jetpack Compose runtime names for these, so that it is clear and maintainable. Behaviour must not change at all: the same rows, the same highlight colours, and the same remember-once or remember-until-state-changes rules for each proxy mode.

ProxySettingsItem is a Function3 that switches on its mode and emits one settings row from a shared state holder. It stores that holder in a field typed Y_2 and reads it with getValue(). Several modes remember a StateSetter: the code compares composer.rememberedValue() against l_2.a and, on a match, builds and stores a new StateSetter(state, mode). The SOCKS5, HTTP and MTPROTO tiles pick a colour by comparing the state string and pass an icon typed W.a_2. The read-only text mode builds a layout node, fetching the locals as O.i0_2 and writing the measure policy, locals and modifier through O.d_2.S, with the key hash written through c.k_2.p.

These names are unclear, and they hide what the code relies on. Y_2 is used exactly like a Compose MutableState, l_2.a is where the empty-slot sentinel belongs, i0_2 is what getCurrentCompositionLocalMap returns, and the S and p helpers do the work of Updater.set and Updater.setCompositeKeyHash. Anyone reading the remember blocks must first work out that "== l_2.a" means "nothing has been remembered yet". I want every type and call to carry its Compose runtime name, so that the control flow reads like ordinary Compose code.

I am going to do a straight name-for-name swap, not restructure or wrap anything. The switch could be folded into a helper that does the remember-or-create step, since the same five-line block repeats per mode. But that would change group structure around startReplaceGroup and the compiler-style keys, and the aim here is readability with identical slot-table behaviour. So the field and constructor parameter become MutableState, the sentinel checks become Composer.Companion.getEmpty(), the icon locals become ComposableLambdaImpl, the locals become CompositionLocalMap, and the node writes use Updater. The group keys, the masks like (changed & 17) != 16, the colour constants and the StateSetter mode numbers stay exactly as they are.

The edge I care about most is the sentinel. The checks are reference comparisons, so Composer.Companion.getEmpty() has to return the very object the composer puts in an empty slot. Otherwise every recomposition would build a new StateSetter, or none would ever be built. The same care applies to modes 16 and 18, where composer.changed(this.state) is OR'd with the empty check, so a new state holder still forces a rebuild. Mode 18 still relies on StateSetter's default branch, and I am not touching that. For the node, Updater.setCompositeKeyHash must take its four arguments in the same order as c.k_2.p did, and it must still run only when composer.inserting is true or the remembered value differs from keyHash. Some comments still mention l_2.a, K(), e0 and O_3, and probably deserve a look after this.

This cannot be done in one file. The constructor signature changes to MutableState, so every caller that builds a ProxySettingsItem has to pass that type. ProxyIcons' fields need to be typed as ComposableLambdaImpl. The same renaming goes through AppUtils (composeRuntimeError, rememberComposableLambda, RecomposeScopeImpl with its block field), ChatDetailsItem, ChatDescriptionItem and the other screens that use these helpers, so the old names disappear consistently.

A test should pin down that each mode's StateSetter is created once across recompositions for modes 0 to 4. For modes 16 and 18 it should check that a new one is created when a different state holder arrives. It should also check that the SOCKS5, HTTP and MTPROTO tiles pick the highlight colour only when the state string matches, and that the read-only mode shows the current state text.